The UserAgent constructor's first parameter is misspelled as "applicaitonModel". The typo makes the code look careless and is confusing to read. Callers that pass this argument by name also have to repeat the misspelling. Please rename the parameter to the correctly spelled "applicationModel" without changing the produced user agent string.

UserAgent takes an ApplicationModel and a Device. Its init block builds forAPIRequest once from USER_AGENT_PROPERTY_KEY, the model's shortVersion and device.systemString. The misspelled parameter name is used in only two places in this class: the constructor signature and the string template in init. I am fixing both together. The parameter is a plain constructor argument, not a val, so nothing outside the class reads it as a property. The only outside exposure is Kotlin named-argument syntax. Any call site that writes applicaitonModel = ... will stop compiling, so I need to search the project for such calls and update them too. Positional callers are unaffected.

This is a pure rename, and the output format stays exactly the same. A test can pin that down by building a UserAgent from a stub ApplicationModel and Device. It should assert that forAPIRequest has the form "kintone_mobile/<shortVersion> (<systemString>)" and uses the stub values.